When the cached unused-coupon or total-redeemed-coupon data is missing, the background refresh requests have no error handling. A network or server failure in one of them can surface as an unhandled error and crash the app. Refresh failures should be ignored quietly, without affecting the value returned to the caller.

In AcquireCouponRepository, when unusedCoupons or totalRedeemedCoupons is null, the code kicks off ECShoppingClient.getInstance().myUnusedCoupons or myTotalRedeemedCoupons with a bare subscribe(). The comment says these calls are fire-and-forget and do not affect the returned value. Because no error consumer is given, RxJava probably routes any failure to its global error handler, which by default rethrows on the thread. So a transient network failure during a background refresh can crash the app, even though nothing here depends on the result.

The smallest fix is to subscribe with an empty onNext and an empty onError. Both refreshes then stay fire-and-forget, and any error is dropped. I could map errors the way the nearby fallback does, where errors become an empty ECCouponList, but these results are not used here, so swallowing them is enough. The rest of the code stays as it is. A test should make each source fail while its cached value is null, and check that no error reaches the global handler and that the returned value is unchanged.